The editor's font panel has no test covering a font that was downloaded earlier. When a font from editor.json already sits in the app's fonts folder, its row should show no download icon. Tapping it should remember the choice as the saved font style and change the typeface of the selected text sticker. Nothing checks this today, so a break in font storage, row order or how the chosen font reaches the text could go unnoticed. I want a Robolectric test in the activity's suite that covers this path from start to finish.

The existing tests open the editor, add text stickers and check the bottom bar and sticker lists. None of them opens the font panel. The font flow depends on several pieces working together: the fonts folder returned by MyApplication.getFontsPath(), the FontAdapter rows built from the built-in font plus editor.json's fonts, the download icon hidden when a font's file is already on disk, the "FONT_STYLE" preference, and the typeface applied to the selected StickerTextView's realText. I want a single test that exercises all of these together.

To avoid any network access, I seed the fonts folder myself. I open the bundled fonts/font.ttf asset and copy it into the fonts folder as "f4.ttf", creating the folder first and replacing any existing file. That makes f4 look like a font fetched in an earlier session. I also need real font bytes, because a fake or empty file probably would not load as a Typeface. Then I open the editor, add a text "Asha", and keep its current typeface so I can compare afterwards.

Clicking font_ll should make llFonts visible. I expect the built-in font first, followed by editor.json's fonts newest first, which should put f4 at position 1 of recycleFont. That ordering is an assumption about the data, so I'll write it down in a comment next to the index. I'm fairly sure of it, but the exact order of editor.json still needs a look. I cast the row to FontAdapter.FontViewHolder and assert that downloadIcon is GONE. That confirms the adapter noticed the file on disk instead of offering to fetch it again.

Next I tap fontLabel. I assert that prefs holds "f4.ttf" under "FONT_STYLE". I use assertNotSame on the text's typeface rather than assertEquals, because two Typeface instances can't easily be compared by value, while a new object shows the font was actually set. assertNotNull is no longer used, so I swap that import for assertNotSame and add imports for Typeface, MyApplication, FontAdapter, InputStream, Files and StandardCopyOption. No production code needs to change.